On the registration agreement page, the H5 page sets its own title through the app's JS bridge, but that title does not reliably reach the native title bar. The bridge is called on the WebView's own thread, not the main thread, so the title change touches views from the wrong thread. Doctors should see the page's title, such as "医生端用户注册协议（2024版）", on the title bar. The registration tests should cover this, and should also check that a phone number typed on the login page is already filled in on the register form.

Right now the register test does everything inline. It launches the app, finds the `tv_register` text view, pulls the first `ClickableSpan` out of its text, clicks it, settles, and then types both the name and the phone on the register form. Nothing checks what the register form receives from the login page. The agreement link on the same form, `tv_agreement`, opens a `WebViewActivity`, and no test covers it at all.

The title problem comes from the binding code rather than the page. `bindTitleBar` adds an `OnPropertyChangedCallback` to the title model, and that callback calls `applyTitle` directly on whichever thread changed the property. `WebViewViewModel` is registered as the JS bridge, and `getWebViewTile` sets the title. The WebView invokes the bridge on a thread of its own, so the title bar gets updated off the main thread. I want the fix in the shared helper. If the looper is the main one, it applies the title straight away; otherwise it posts to the title bar. I could patch `getWebViewTile` alone, but then every other page that changes its title from a bridge would need the same guard. The sign web view, which also registers `WebViewViewModel` as its bridge, gets the fix for free this way.

For the test, I'll pull out two helpers. `clickLink` clicks the first span of a text view on the top activity and settles. `registerForm(phone)` sets `fastLauncher`, initialises `Utils`, types the phone into `et_mobile` on the login page, follows the register link, and asserts that the top activity is `RegisterActivity`. The existing registration test then asserts that `et_mobile` on the register form already holds "13800000001". It no longer retypes that number before the first code request, which still has to produce "该手机号已注册". The rest of that flow stays as it is. The agreement test passes an empty phone, because the number doesn't matter there.

The agreement test has to reproduce the threading, or it proves nothing. If I call `getWebViewTile` from the test thread, Robolectric treats that thread as the main looper, so the callback takes the direct path and never reaches the post. So I'll fetch the same view model instance with `ViewModelProvider` on the `WebViewActivity`. I'll call the bridge method from a single-thread executor and block on `get()` until it returns. After that, `settle()` runs the posted `applyTitle` on the main looper. The assertion is that `visibleTexts()` contains the exact title, with the texts as the failure message so a miss is easy to read.

Some details need care. The cast of `driver.top` to `WebViewActivity` relies on the agreement link opening that activity directly, which the cast itself checks. The view model has to be the activity-scoped instance the title bar is bound to. A new provider on the same activity should return that instance, but this probably needs confirming against how the base activity obtains its view model. The executor is left unshut, which is fine for a single short task in a test. I still need to look at whether the register form really prefills the phone from the login page, or whether that behaviour has to be added elsewhere.